In the voice-room audience screen, and in the other room activities and callbacks, toasts are shown through `j`, a utility class with an unclear name. The two calls, `u` and `v`, tell the reader nothing about what they do. The toasts should go through the library's named toast API. The messages and the short or long durations should stay as they are, so the code is readable and maintainable.

Right now `sendEmoji` calls `j.u("表情发送失败!")` when `seatManager.sendMessage` reports a non-zero code. The settings click handler calls `j.v("暂无权限！")` when permission is missing. I read `u` as the short toast and `v` as the long toast. The same calls run through the sibling classes, which use `u` for server `msg` strings and also for fixed text like "暂无权限!", and `v` for fixed notices like "这个麦位已经有人了". So I map `u` to `ToastUtils.showShort` and `v` to `ToastUtils.showLong`, and leave every text and condition untouched.

In this activity I drop the `j` import. The only two uses here get the fully qualified `com.blankj.utilcode.util.ToastUtils`. In the other classes (`SeatRoleClickListener`, `RoomJoinCallback`, `RoomInfoCallback`, `LinkMicRequestCallback` and so on) I swap the import for `ToastUtils`. Once no file references `j` any more, it can probably go, but I still need to check the rest of the project for remaining callers. A test should check that the failure branches still show the same text at the same duration, and that success paths like `addMessage(bean)` are unaffected.